Several fragment launch helpers that open FragmentContainerActivity still read FragmentContainerActivity.Companion into a local variable that nothing uses. In this file that leftover is the only reason for an import. Clean these out so the launch code is easier to read, with no change in behaviour.

In ExtrasInitializer.populateIntent the method reads FragmentContainerActivity.Companion into a local named companion and then never touches it. It writes KEY_FRAGMENT_CLASS_NAME as ClockParkPointFragment.class directly, and KEY_FRAGMENT_BUNDLE only when a bundle is present. That dead local is the only use of FragmentContainerActivity here, so the import of com.calvitec.base.library goes too. The same dead companion read sits in launchForResult, CheckBikeActivity, LoginActivity, WithdrawFragment, WithdrawPswFragment and JobCetificate. There is also an unused Unit.INSTANCE in ClockParkPointFragment's result path, so I clear them all together.

I remove the lines rather than route the extra keys through the companion. The keys stay as literal strings, as they are today, so nothing the container activity reads changes. Probably nothing runs when the companion is read, but I'll check that it has no static setup that relied on this access. A test should confirm that the launched intent still carries the class-name extra, and the bundle extra only when a bundle is given.